The push-reminder alarm set after a run is scheduled against the wall clock. If the user changes the device time or timezone, the reminder fires early, late, or not at all. It should fire after the intended delay no matter how the clock is adjusted, and the GhostRushTest check should match.

Right now Common.createAlarm schedules the reminder with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() plus delayMsec. It picks PushReceiver, PushReceiver2 or PushReceiver3 by distance. The intent is "fire delayMsec from now", a relative delay, so anchoring it to wall time is the wrong clock. A manual clock change or a network time correction moves the trigger point. Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() keeps the delay relative, still wakes the device, and counts time spent asleep. Plain ELAPSED_REALTIME would not wake the device, and keeping RTC leaves the drift problem in place.

The GhostRushTest assertion compares each alarm's triggerAtTime against System.currentTimeMillis(). Those values now live on a different timebase, so the check has to subtract SystemClock.elapsedRealtime() instead. It still expects 60000 + 30000 * i within 2000 ms for the three receivers in order, and that ordering and receiver-class check stay as they are. Other callers or tests that read triggerAtTime probably need a look as well.